Actor and enemy classes call the skeleton and bone through single-letter methods such as h(), a(...), d(...), e(...) and f(...). This makes it hard to tell whether code fetches the root bone, flips the sprite, tints it or scales it. Each call should read as what it does, and rendering and behaviour should stay exactly as they are.

In this enemy, skeleton.h() fetches the bone stored in the constructor. The same a(...) name is used two ways. With a boolean it sets horizontal flip in the facing code, where facing is -1 when the player is to the right and the flip is false. With tint it sets the color in drawSprite. The overload makes the intent hard to read. Other classes use the same calls: h().f(1) for uniform scale, h().d(x) and h().e(y) for per-axis scale, and Butterfly's headBone.f(speedScale). So I'll use getRootBone(), setFlipX(boolean), setColor(...), setScale, setScaleX and setScaleY on the skeleton and bone types, and update every caller the same way.

This is a rename only, so arguments and call order stay the same. That includes applying the tint after drawWithOffset and the ordering note about jumpTimer. I still need to check that each old single-letter overload maps to the right new name, since a(boolean) and a(Color) split into two methods. A test should pin that facing left or right still flips and tinted drawing still colors the same.